Drill and UI code across the app calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The code should say the visibility state by name, so it is readable and harder to get wrong, and behaviour should not change.

In this file, the jumping-jack branch of DrillActivity4 checks whether heartEffectLayout is not visible and then calls setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern shows up in many classes: heart layouts, ball and rocket views, barrier images, blade and basket views, hint images. They pass 0, 4 or 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. The literals work, but they rely on readers knowing Android's values, and a typo such as 4 for 8 would compile silently. I am replacing each literal argument with the named View constant and adding the android.view.View import where a file lacks it, as here.

I am keeping the getVisibility() != 0 comparison as it is for now. It still reads correctly because of the nearby comment, and I only need to touch the setter call. The constants are the same integers, so behaviour does not change. A test only needs to confirm that the layout ends up VISIBLE when it was hidden.